The PropertyImage model uses an unclear annotation, `d_2`, and unclear structure-opening calls, `decoder.b` and `encoder.b`. These do not match the real kotlinx.serialization API that the rest of the shared models are moving to. PropertyImage should use the standard `@Serializable` marker and `beginStructure`, so it compiles and serializes the same way as its sibling models.

Right now PropertyImage is marked with `h6.d_2`. Its companion serializer opens the structure through `decoder.b(descriptor2)` and `encoder.b(descriptor2)`, and it stores the result as a `k6.a_2` and a `b_2` composite. The sibling models are being moved onto `kotlinx.serialization.Serializable` and `beginStructure`, and PropertyVideo is one of them, so PropertyImage should follow. I'm changing the import and annotation to `kotlinx.serialization.Serializable`. Then I'm calling `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)`, and I'm passing each result into `new k6.a_2(...)` and `new k6.b_2(...)`. That way the rest of the method keeps using the same composite types, with the same seen-bit tracking and the same `composite.B(descriptor2)` default-skipping logic.

I'm keeping the wrappers and not rewriting the body against the raw composite. That keeps the change small and matches what Counterpart, ApplicationRow and the others do. I still need to check that `k6.a_2` and `k6.b_2` have constructors that take these types, because nothing here proves it. A test should check that PropertyImage round-trips unchanged. An empty object should decode with null strings and isPrimary false, and fields left at their defaults should still be omitted unless B is true.